The day and month conversion helpers in DateUtil are named as if they translate into Hindi, but they return the same English names they receive. The misleading names confuse anyone reading or calling them. They should be renamed to describe what they actually do, and their behaviour should stay the same.

The date-formatting method builds text like "07 March, Tuesday" by passing the English month and day names through convertMonthToHindi and convertDayToHindi. Each branch in those helpers maps a name to the same English string ("Monday" to "Monday", "January" to "January"). A name that matches no branch is returned unchanged. Nothing is translated, so the "ToHindi" suffix misleads. I considered adding real Hindi strings, but the task is only to make the names honest, so I'm renaming them to convertDayName and convertMonthName and keeping the branch bodies as they are.

Both methods are public static, so callers elsewhere in the project probably exist and need a search and update. Inside this file, the setText call is the one use I need to change. Behaviour doesn't change. A test only needs to check that each known name and any unknown name comes back unchanged, and that the formatted output keeps the "07 March, Tuesday" shape.